The heartbeat-expiry test in WifiInterfaceTest passes even when no offline notice follows the heartbeat. An earlier logout already broadcast the offline intent, and the wait picks that one up. The test should pass only if the heartbeat itself ends the session and sends the notice.

Right now the test logs on with "13900139000", advances the main looper by HEARTBEAT, and then waits until some broadcast intent has the action "cn.10086.wifi.message.offline.demo". It scans every broadcast the app has ever sent, though. A logout earlier in the same test already sent that action, so the wait is satisfied at once. The assertion would pass even if the heartbeat code never noticed that the 100 seconds ran out.

I want to count the broadcasts just before idling the looper. Inside waitUntil I then look only at the sublist that starts at that index. That pins the check to intents sent after the heartbeat. Clearing the shadow's broadcast list would also work, but it throws away history that other assertions might rely on. Taking a snapshot index is smaller and purely local. I also rename the loop variable so it doesn't clash with the new count named sent. No production code changes.